Binding a third-party account to an existing account calls a data-manager bind method that is being retired in favour of the consolidated third-party login entry point. After a successful bind, the redirect extras are built with a one-off map subclass. Binding should go through the current call and send a plain parameter map, while still showing the success toast and the redirect broadcast.

At present BindAccountTask asks the data manager for bindOpenLogin(login, info, rememberMe). When ResultCode is 0 it toasts "绑定成功", builds its extras with new BindRedirectParams(this), puts action = 1, and broadcasts "tq.redirect_url". The sibling login tasks are moving to renamed data-manager calls, and the bind path should use thirdPartyLogin with the same three arguments. I'm assuming it keeps the same semantics and return type. That still needs a look in the data manager, since that class is probably changing alongside this one.

The parameter map needs nothing special. It only carries one key before being passed as a Map to sendBroadcastWithExtras, so a plain HashMap does the job. That matches what the other tasks now do. It is simpler than keeping a dedicated subclass per caller, and it drops the dependency on that helper class.

A test should check that a ResultCode of 0 still produces a broadcast on "tq.redirect_url" whose extras contain action = 1, and that the dialog is dismissed. The null and non-zero result paths stay as they are.